Nothing is recorded today when the user sends the app to the background, so the insights data has no "App Exit" event. Each time the app leaves the foreground, that event should be posted reliably, even if the process is killed soon afterward.

The lifecycle tracker already sees every backgrounding through onAppBackgrounded(activity), but the function body is empty, so that moment is lost. The obvious fix is a direct database write from this callback. That is fragile because the app is going away: the process can be suspended or killed before an async network call finishes, and a blocking call on the main thread during lifecycle callbacks is worse. A one-off WorkManager request survives process death and retries, which fits a fire-and-forget event. I'll enqueue OneTimeWorkRequest.from(DatabaseInsertionWorker::class.java) using the application context so that no Activity leaks into the work.

DatabaseInsertionWorker has to exist in the firebaseservices package and perform the insert that posts "App Exit". The WorkManager dependency probably needs adding to the build file too. Frequent background/foreground toggling will queue one request per exit. That seems acceptable, though unique work could collapse the requests later. A test should check that backgrounding enqueues exactly one request of that worker type, and that the worker writes the "App Exit" record.